Four header and form layouts can't be used with data binding: view_header_qa_detail, view_dynamic_detail_head, view_top_activity_form and view_header_eva_filter_by_level. The app's binder mapper doesn't know about them, so binding any of them yields no binding object. The screens that use them (the Q&A detail header, the dynamic/essay detail header, the activity form top and the evaluation filter-by-level header) then fail or render empty. These layouts need to bind like every other registered layout, through their existing binding classes, so those screens work.

The mapper keeps three parallel structures. The first is an array of layout resource ids. The second is an array of layout names as strings. The third is a chain of checks in the data binder lookup that maps each layout id to a new binding instance built from the component and view. Entries in all three are ordered by binding class name: AuthSelect, CommentLevel, Constraint, DrugItem, and so on. Any layout missing from the chain falls through, and no binding comes back for it.

That fall-through is what happens now for the four layouts in question. Each has a binding class meant for it: DiseaseAnswerBinding, EssayDetailBinding, SingleTextBinding and TagNumBinding. None of them is reachable because nothing in the mapper points at it. The fix is to register each layout in all three places, not just in the lookup chain. Other code probably reads the id and name arrays by index, so an entry in one array without its partner in the other would shift every later entry onto the wrong name. I'm placing each new entry at the same relative spot in both arrays and in the chain, keeping the alphabetical order by binding class. DiseaseAnswer goes between Constraint and DrugItem, EssayDetail between DrugItem and FooterCourseDescComment, SingleText between SetNoteLabelName and SpaceText, and TagNum between TagInfo and ViewHeaderHomePage.

I considered only adding the checks to the lookup chain, since that alone would make binding return an object. I'm rejecting that because the name array then gets out of step with the id array, and any reverse lookup from a tag or name to a layout id would miss or mismatch.

One thing I can't settle from this file alone: the four new classes are named without the Impl suffix that every other entry here uses. Elsewhere the pattern seems to be an abstract binding plus a concrete Impl. I still need to check that DiseaseAnswerBinding, EssayDetailBinding, SingleTextBinding and TagNumBinding are concrete and have a constructor taking the component and the view. If they turn out to be abstract, the registration has to point at their concrete subclasses instead. I also need to confirm that the layout resources and their root tags exist with exactly these names, because the string names must match the resource names.

No other code file has to change for this. The binding classes and layouts are expected to exist already.

Tests should cover three things. First, binding each of the four layouts through the normal data binding entry point returns a non-null instance of the expected class. Second, the id array and the name array have the same length, and each name matches the resource name of the id at the same index, which catches any misalignment introduced here. Third, a few layouts that were already registered, especially the neighbours of the inserted entries such as view_drug_manual_header and view_header_home_page, still resolve to their own binding classes.